When the SIPDTO implementation class cannot be loaded, SIPDTO.getInstance never returns. It retries forever while holding the class lock, with no delay and no logging, so every thread that calls it hangs and nobody learns why. The failure should be logged and getInstance should return null. A later call should try the load again.

At present getClassReference loops with for(;;) around loader.loadClass("impl.SIPDTOImpl"). It only breaks out on success and silently swallows every Exception. Because the method is static synchronized, one missing class makes the caller spin forever, and every other caller waits on the lock behind it. I could add a retry limit or a sleep, but a missing class will not show up by waiting, and either one only delays the hang. The simpler fix is to log the exception through logger.error and return, leaving SIPDTOMainClass unset. Then the next getInstance attempts the load again. I'm assuming getInstance already hands back null when the reference is still unset; that needs a look. The loop stays but now runs at most once, and I'll update the javadoc and the lock comment to match.

The test has to load SIPDTO in isolation. I'll use a URLClassLoader with a null parent over the code locations of SIPDTO and LoggerFactory, so the logger still resolves. It overrides findClass to throw ClassNotFoundException for impl.SIPDTOImpl. Calling getInstance reflectively must give null. A timeout on the test turns a regression back into the hang into a failure instead of a stuck build.